In the birthday list, scrolling can leave recycled rows showing stale data. A user with no name can appear with the previous occupant's name. A user with no photo can end up showing someone else's picture once a slow image load finishes. Each row should show only its own user's data.

In the bind method of UsersBirthdayAdapter, the name is set only when getName() is non-null and non-empty. With no else branch, a recycled ViewHolder keeps whatever text the last bound user left there. The image path is handled differently: when there is no image path, the code already swaps in R.drawable.personalpic. But if the holder earlier started a Picasso load for another user and that load is still running, it can finish later and overwrite the default picture. The date is already handled correctly, since its view is hidden when no date string exists.

The fix is to clear the name with an empty string in the missing case, and to call Picasso.with(mContext).cancelRequest(holder.image) before setting the placeholder. I clear the name rather than hiding its view, because nothing in this code toggles that view's visibility.

A test should bind a user with a name and photo, rebind the same holder to a user with neither, and check two things: the name is empty, and the default drawable stays in place.